When an addon cancels a hunter or speedrunner add, the `-s` switch still takes the player off the other team. The player is left on neither team even though the event was reported as cancelled. A cancelled add should leave both teams exactly as they were.

Today `HunterCommand` and `SpeedrunnerCommand` handle `-s` before the addons are asked. `HunterCommand` removes the player from `Main.speedrunners` right away, and `SpeedrunnerCommand` does the same with `Main.hunters`. Only after that does either command build the `MHCancelInterface` and check `isCancelled`. If an addon cancels, the command prints "The event was cancelled." and returns, but the removal has already happened. That contradicts the comment saying nothing changes when the add is cancelled.

The fix is to move the `-s` removal below the cancellation check in both commands, so it sits with the team add. I could instead restore the player to the old team after a cancel, but that is more fragile. Not touching the teams until the addons have agreed is simpler. The test in `AddonTest` should run "hunter add Steve -s" with `onHuntersModified` cancelled, then assert that Steve is still in `Main.speedrunners` and that the hunters are still only Alex.